The callback overrides in GetProjectsModelImpl use misleading parameter names. Every anonymous callback calls the response body `contentId`, though it is a JSON payload and not an id. The integer passed to `onAsyncSuccess` and `onMainSuccess` is called `methodName`, though it is a status code. Anyone reading or debugging the project-loading code has to work out what these values really are. They should be named for what they hold, so that the parsing and error paths read correctly. Behaviour must stay exactly the same.

Every request in this model class builds an anonymous callback with the same four overrides: `onServiceSuccess(String methodName, String contentId)`, `onAsyncSuccess(int methodName, String contentId)`, `onMainSuccess(int methodName, Object object)` and `onServiceError(String methodName, int statusCode, String contentId)`. In each success path except the merge fetch's `onServiceSuccess`, the string goes straight into `gson.fromJson(..., listType)`, for a list of ProjectInfo, MemberInfo, SubProjectInfo or ClientProjectInfo. In the error path the same string goes to `onListener.onError(...)`. So this value is the response body or error message. It is never an id, and `contentId` says the wrong thing.

The int name is wrong too. In `onAsyncSuccess` the int called `methodName` is passed back as the first element of the returned Object array, and the matching `onMainSuccess` gets an int with the same name. `onServiceError` takes a String `methodName` plus a separate `int statusCode`, so using `methodName` for an int in the other two callbacks looks like a copy-paste slip. The int is probably the status code. I have not confirmed that by reading the callback interface and the caller that fills it in, so I will check those before settling on the name `statusCode`.

The fix is a pure rename inside each override: `contentId` becomes `content`, and the int `methodName` becomes `statusCode` in `onAsyncSuccess` and `onMainSuccess`. The String `methodName` in `onServiceSuccess` and `onServiceError` really is a method name, so it keeps its name. Java ignores parameter names when matching an override, so the interface does not have to change and no other file is affected. I will keep this to the one class. Renaming the interface's own parameters would be a good follow-up but would widen the change.

One alternative is to rename only where the names are actively misleading, such as the `fromJson` calls. That would make every callback signature in the file inconsistent. The same shape repeats for the all-projects fetch, the sorted fetch, the member fetches for a project and a subproject, the single-group fetch, the subproject fetches, the client-project fetch and the merge fetch. A uniform rename across all of them keeps the callbacks easy to compare.

I have to watch for shadowing and capture. Some callbacks read outer variables such as `projectInfo`, `subProjectInfo`, `groupId`, `projectId`, `mOpenCounter` and `onListener`. None of these is called `content` or `statusCode`. In `onServiceError`, `statusCode` is already a parameter and I leave it as it is. In `onAsyncSuccess` and `onMainSuccess` the new `statusCode` does not clash with any local. Every use of the old names has to follow the rename: the `fromJson` arguments, the `onError` arguments, and the first element of every `return new Object[]{...}`, including the one that returns `groupInfo` and the ones that return `groupInfos`. If one is missed, the build fails, so the compiler backs me up here.

Nothing in the logic changes, so no new test is needed. The useful check is that the class still compiles. Any existing tests of these flows should still parse the same JSON into GlobalData's `projectInfos` and `clientProjectInfos`, and still pass the same first element of the returned array through to `onMainSuccess`. A test feeding a fixed JSON body and an error string through each callback should give the same results before and after the rename.